Grid words carry their difficulty information in vaguely named fields such as `spare`, and the statistics code reads per-word levels from fields whose names say nothing about clues or answers. That makes the data hard to follow and easy to misuse. Words should hold clearly separate clue and answer difficulty levels. The grid generator must keep building, seeding and filling grids correctly on top of the renamed layout base type and filler API.

The generator currently holds the chosen layout (arrow, US and so on) in a variable typed as `GridLayoutGenerator`. For codeword puzzles it calls `filler.initLetters` with the grid's encoded letters and unused count. When it seeds a test word, it zeroes `startOffset` and `spare` on the match before `placeWord`. Other files rename these pieces. `GridWord` swaps `auxIndex`, `auxValue` and `spare` for `clueLevel`, `score` and `answerLevel`. `GameStatistics` now records answers by `answerLevel` and clues and crossing counts by `clueLevel`. This generator has to follow those renames or it will not compile. I still need to confirm that every concrete layout class here can be assigned to `BaseTiler`, and that the filler's `load` takes the same two arguments `initLetters` did.

For the seeded word, I reset both new levels to zero rather than leave them at their defaults. `clueLevel` defaults to -1 in `GridWord`, and statistics read it directly, so an explicit zero keeps the seed's level well defined. A test should check that a seeded match reaches `placeWord` with `clueLevel` and `answerLevel` both at 0. It should also check that codeword grids still get their letters loaded after `recomputeUnusedLetters`.